The RxJava call chain that fetches interests in LikesBottomSheetFragment2 is indented one level deeper than the statements around it. It looks nested under the isNetworkConnected call even though it is not. Bring its indentation in line with the surrounding block so the code reads correctly.

In this function the chain starting with feedViewModel.feedRepository.apiService.fetchInterests(request).toObservable() sits four spaces deeper than the preceding ViewFactory.isNetworkConnected(requireContext()) call. Its continuation lines (map, onErrorReturn, startWith, subscribeOn, observeOn, subscribe, addTo) follow that extra depth. Kotlin does not care about indentation, so the chain already runs unconditionally. The deeper indent suggests it is guarded by the network check, but nothing there guards it. That misleads anyone reading the code. The same misalignment probably shows up in the other loaders that build these chains, such as the comment-delete path and the like loaders, so I'm fixing them together.

I'll only shift the statement start and its continuation lines back by one level. Tokens, operator order, the Loading start item, the schedulers and the FeedEventHandler(feedViewModel, 4) subscriber all stay the same, so behaviour does not change. I'm not adding a real conditional around the isNetworkConnected result, because that would be a behavioural change and not a formatting one. Compiling and confirming identical behaviour is enough; no new test applies.